The main activity checks the network service's connection state against bare numbers: 200 for connected, 100 for connecting, 999 for disconnected. Their meaning lives only in nearby comments. This is fragile and hard to read, and if the service ever changes its codes, the activity would quietly show the wrong connection notices or skip loading students. I want these checks to say what state they mean by name, tied to the service itself, so the UI and the service cannot drift apart and the comments are no longer needed.

Right now MainActivity compares mNetworkService.getConnectionState() against literal integers in two places. When no students are cached, it shows the loading dialog only if the state equals 200. The connection-status handler then branches on 200, 100 and 999 to hide or show mNotifyIcon and to toggle uiBtnTryConnect. The meaning of those numbers is written only in comments ("200: connected" and the three-state comment). Nothing ties the activity to whatever the service actually returns.

I'll compare against named states on NetworkService instead: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. That means importing NetworkService into the activity and dropping the explanatory comments, because the names now carry that meaning. I'm choosing constants on the service over local constants in the activity because the service owns these codes, and a second copy would just drift again. An enum would be cleaner, but getConnectionState() returns an int and other callers probably depend on that, so for now I keep the int contract. The constants still need to exist on NetworkService with the same values (200, 100, 999). Other files probably have the same literals, and they are worth a look.

Behaviour must stay the same. Any state outside the three still matches no branch, so the notify icon and the try-connect button keep their current visibility. A test should check the three mappings: connected with authentication hides the icon and the retry button, connecting shows the connecting message, and disconnected shows the disconnected message and the retry button. It should also check that the loading dialog appears only when the state is connected.